The main screen's list of feature lines is wrong in two ways. When the screen starts again on the same view, such as after returning to the app, the lines appear twice. The blacklist line never appears at all. Each feature should show exactly once, in the intended order.

At present onStart calls createLines every time it runs. The comment explains why: addLine needs getView(), which is only set after onCreateView returns. But onStart can run many times on the same view, and each call adds a fresh set of lines, so they stack up. I don't want to move the building back into onCreateView, because of that getView() limit. Instead I guard it: build only when avLine is null or its parent isn't the current view. That relies on avLine being added directly to the fragment's root, which I should confirm in addLine. If the view is torn down and recreated, for example from the back stack, the old avLine belongs to the old view, so the lines get rebuilt there as intended.

Separately, blacklistLine is probably created in createLines but never passed to addLine. It should go between antitheftLine and webfilterLine in the top-to-bottom order. A test should run start, stop and start on the same view and check that the line count stays the same. It should also check that blacklistLine is present in that position.